The IME editor-action listeners for the password dialogs keep their view-binding object in a field and constructor parameter named `model`. That name suggests a view model and misleads readers. The field should be named for what it holds, a binding, in both similar listeners.

Today ItemImeListener stores a PasswordDialogFragment2 as `handler` and a TalreNexPasswordDialogBinding as `model`. In onEditorAction it passes both, with the view, actionId and event, to PasswordDialogFragment2.handleEditorAction, then returns true. The type is a data-binding class and not a model, so `model` is simply the wrong word. FormImeListener has the same shape with PasswordInputFragment and OperationPasswordBinding2, and I am renaming it the same way so the two stay parallel.

I am only renaming. I could wrap or retype the field, but behaviour must not move: the static calls and the `return true` stay exactly as they are. The field is public, so any code outside these classes that reads `.model` would break. I still need to search the project for such uses and update them. Beyond a clean compile, a test only needs to confirm that onEditorAction still forwards the same binding instance and still returns true.